The firmware upgrade screen for the base station declares its views with bare `@BindView` annotations that carry no view ID. Butter Knife needs an ID for each binding, so the fields can't be tied to the layout. The title, the current and new firmware version labels, the upgrade progress text, the notes and the upgrade button should each bind to the matching view in the layout, so the screen compiles and displays correctly.

In this activity every view field (mNavigateTitle, mTvCurrFirwareVer, mTvUpgradeFirwareVer, mTvNewDesc, mTvUpgrading, mTvUpgradingDot, mBtnUpgrade, the two note TextViews and the rest) has an argument-less `@BindView`. Butter Knife's `@BindView` requires a resource ID, so this is probably a compile error or leaves nothing bound. The fix is to pass the correct `R.id` to each one. I take the IDs from the layout's naming: `navigate_title` for the shared title bar, and the firmware-specific IDs such as `tv_curr_firware_ver_tittle`, `tv_up_to_date_tip`, `tv_what_is_new` and `btn_bs_upgrage`. Those spellings, including "firware", "tittle" and "upgrage", must match the layout exactly even though they look like typos. I still need to check each one against the XML. I'm not renaming the Java fields, to keep the scope tight.

The same missing-ID problem shows up in many other activities, and they get the same treatment. Some of those files also need an import of the app's `R` class or a corrected `EventBusHelper` import. In this file I should check whether `R` resolves where `R.id` is referenced. For verification, the build must succeed. Opening the upgrade screen should show the title and version text without a NullPointerException, and tapping the upgrade button should reach the click handler.